On the phone-number login page, tapping the user-agreement tick should visibly switch it between ticked and unticked. Nothing currently confirms that the tap both marks the tick as selected and changes the image the user sees. A tick that stays looking the same leaves users unsure whether they have agreed. The login-channel tests should cover this so it cannot silently regress.

The login-channel tests already open the login page through `openLoginPage()`, and the adapter exposes the phone login view through `getPhoneNumberLoginView()`. The agreement tick in that view is the `ImageView` with id `iv_app_phone_user_policy_select`. I want a test that taps it and checks two things. First, the view reports `isSelected()`. Second, the picture on screen actually changes. For the second check, comparing `getDrawable()` before and after is not enough, because a state-list drawable stays the same object when its state changes. What moves is its current child. So I read `getDrawable().getCurrent()` before the click, tap with `performClick()`, and use `assertNotSame` against the current drawable afterwards. If the image's source is a plain drawable with no selected state, `getCurrent()` returns the drawable itself and the test fails. That is exactly the case I want to catch.

The click handler probably toggles the selected flag, and the image source probably needs a selector keyed on the selected state. Both still need a look, as does whether anything else resets the flag. The test needs new imports for `assertNotSame`, `Drawable` and `ImageView`. I will also extend the class comment, which describes what these login tests cover, to mention the agreement tick.